The permitted-actions repository is out of step with the rest of the app. It still depends on an instance-config object, an old API service type and a `Disposition` model from a different package. None of these match the mapping DTOs the data layer now defines, so the repository and its callers cannot be built against them. I want it to return the data layer's own permitted-disposition items. It should load the mapping from the `permitted_actions_mapping` endpoint and keep the same fallback order: network, then cached file, then bundled asset, then an empty list. Callers should call `getTalroZo()` to get that list.

Today `TalroZoRepository` takes an `InstanceConfig` and a `TalroZoApiService`. `fetchTalroZo` returns `List<Disposition>` from `dto`. `parseActions` and `readBundledActions` use that same type, yet `parseActions` decodes a `TalroZoMappingResponseDto` and flattens each entry's `dispositions`. Those elements are probably the data layer's `PermittedDispositionItemDto`, not `Disposition`, so the declared types don't match what is actually produced. I'll switch all three signatures to `PermittedDispositionItemDto`. I'm not introducing a mapping layer, because the repository already hands out the parsed DTOs directly. I'll rename the entry point to `getTalroZo` so it reads like the API call it wraps.

For the network side, I'll add a small Retrofit interface, `DataLoader`, with `@GET("permitted_actions_mapping")` returning `Response<TalroZoMappingResponseDto>`, and inject it in place of the old service. The config dependency gives way to a `CoroutineDispatcher`. I expect it to move the cache-file reads off the caller's thread, though I still need to check where each file access runs. Inside the `Success` branch, `result.data` may not be typed precisely enough by `executor.execute`, so I'll cast it with `as TalroZoMappingResponseDto?`. A null body then still takes the cache-then-asset route. A body of any other type would throw instead of falling back, which is acceptable only if `ApiCaller` always passes the Retrofit body through unchanged. I need to confirm that. Results that are neither `Success` nor `Error` still return an empty list without touching files.

Everything that builds this repository has to change too. The DI wiring must supply the dispatcher and the new loader, built on the API base URL. Every caller of `fetchTalroZo` has to be renamed. Tests should pin down several things:
- `parseActions` flattens dispositions across all statuses.
- It returns null for both malformed JSON and a null mapping.
- `readBundledActions` yields an empty list, never null, when the asset is missing or unparsable.
- A `Success` with a null body falls back to the cache first and the asset second.